The bridge module no longer builds against the updated utility and logging libraries. The error-page URL builder in this class still calls the old string-resource helper and the old static logger entry point. I want it compiling against the current libraries with exactly the same error-page URLs and logging as before.

When a page fails, this method builds the error-page URL. For a 401 on the home page, it ignores errMsg and URL-encodes the fixed `StringRes.unauthorizedMessage` text as UTF-8. It sends that with errcode -1 and the encoded URL. If anything throws, for example a null url, it logs the exception message and appends `?errurl=` plus the raw url. The resource text is currently read through `b0.b`, a helper whose name is unclear and which the updated dependencies probably no longer provide. Logging uses a static `Logger.debug` call.

The matching lookup is `StringUtils.getString` from the utilcode library. It is static, so I don't need to pass a Context into this class. `Logger` is now reached as a Kotlin object, so Java callers go through `Logger.INSTANCE.debug`. I'll follow that convention rather than change the logger to add `@JvmStatic`; `CookieInterceptor` makes the same switch. Other callers across the module also need adjusting, and the Kotlin ones need typed `LiveEventBus.get` and the new `AppInfo`/`ProcessUtils` accessors.

A null exception message was passed to `debug` before and still is, so that edge is unchanged. A test should pin two things. First, the 401-on-home-page URL carries the encoded unauthorized text and errcode -1. Second, the exception path still appends the raw url.